Image-picker launches and their onActivityResult handlers across many screens hard-code the request code 188 as a bare number. That number is opaque to readers, and it could drift out of step with the picker library's own request code. Callers and handlers should use the library's named request code consistently, with picker behaviour left exactly as it is.

In this activity, both picker setups call forResult(188). The onActivityResult switch matches case 188 and passes the data to PictureSelector.obtainMultipleResult. A comment there explains that gallery and camera both share 188. The value is a magic number copied into every screen that uses PictureSelector. PictureConfig.CHOOSE_REQUEST is the library's constant for this purpose, and several other screens do not yet import PictureConfig. So I'll reference that constant at each launch and in each case label. I won't add a per-class constant, because that would just create more copies to keep in sync. The constant has to be a compile-time constant to work as a case label. It probably equals 188, but I should confirm that against the library version before relying on it.

The gallery and camera launches must keep sharing one code, because the single case branch handles both. If I changed only the callers or only the handler, results would silently fall through. So every forResult and every matching case changes together, in this file and in the other activities and fragments that use PictureSelector. Files that lack the import need it added. Once they are verified equal, this is purely a refactor. A test should pin down that a picker result from either gallery or camera still reaches the obtainMultipleResult branch and replaces the selected list.